Image loading across the app still goes through a static ImageLoader object, called as ImageLoader.loadImage(view, url) or ImageLoader.loadCroppedImage(view, url). Callers want to load an image by calling a method on the ImageView itself, so that call sites read naturally and match the project's other Kotlin view helpers.

Today ProfileFragment's showRanking makes ivRanking and tvRankingTitle visible and then calls ImageLoader.loadCroppedImage with the image view and ranking.icon.url. Other callers use ImageLoader.loadImage in the same view-first way. CvRankCard even imports ImageLoader from a different package, extensions, rather than app.callback. I want these helpers to be extension functions on ImageView in app.callback. Then each caller imports loadImage or loadCroppedImage directly, and the view becomes the receiver. The setGone and setVisible imports in this file already follow that receiver style.

The behaviour should not change. The same URL reaches the same cropped or uncropped loader. Null handling stays with the callers: here it is the plain ranking.icon.url, and elsewhere the loads sit inside let blocks. Every remaining caller of the static object has to be migrated, including files I have not opened yet. Whether the old object can be deleted is still to be checked. A test should pin down that the extension functions load into the receiver view with the URL they are given.